The socket protocol message classes in the model package do not compile, which blocks any build that uses the socket layer. SocketPacket and its sibling messages (PayloadMessage, IntMessage, MessageWrapper, ContainerMessage, PushCmd) refer to parser classes that do not exist. Their writeReplace overrides and constructor visibility also do not fit the protobuf base classes and the builders. The package should build cleanly so packets can be parsed and serialized as before, with no change to the wire format.

SocketPacket parses itself field by field in its CodedInputStream constructor. For tag 42 it merges the extension field through a local builder obtained from this.extension.toBuilder(). That local is typed PushCmdBuilder, which probably does not match what toBuilder() on the extension field returns, so I retype it as ExtensionBuilder. The class also relies on a PARSER whose parser class is not defined anywhere, so parseFrom calls cannot resolve. The same missing-parser problem appears in every sibling message.

The cleanest fix keeps the existing structure. I give each message a small static nested class extending AbstractParser, whose parsePartialFrom simply calls the private stream constructor. That keeps parsing inside the class, so the stream constructors can stay private. I considered making the stream constructors public and having one shared parser, but AbstractParser is exactly what protobuf's generated style expects, and it keeps the surface small.

Two more compile errors come from the base class. GeneratedMessage.writeReplace declares ObjectStreamException, so each override that calls super must declare it too, or the checked exception goes unhandled. The builder constructors are private, but the builders that call them probably sit outside the message class in the same package, so I loosen them to package-private. PushCmd's stream constructor also has to declare InvalidProtocolBufferException so its parser can propagate it.

A test should round-trip a SocketPacket with the extension field set through toByteArray and PARSER.parseFrom. Parsing a packet with field 5 twice should merge the second into the existing extension, not replace it. Unknown fields should survive the round trip.